In the folder-objects tree panel, asking the tree for the last selected user object returns the tree path wrapper, not the object the user picked. Every caller, such as the Mura configuration source selection, has to unwrap it by hand and check the type. We want the tree itself to answer with the real object: the item for a leaf and the folder for a folder. That way callers and drags get what the user actually selected.

Today PanelTreeFolderObjects builds on FlatTreeFilter, whose private constructor creates a plain FlatTree. Each node's user object is a MyTreePathObject that wraps either a MyFolder or the stored object. So tree.getLastUserObjectSelected() hands back the wrapper. PanelMuraConfigurationSourceSelection.getSelected() works around this by checking for MyTreePathObject, calling getObject(), and then checking for MuraConfigurationSource. A drag probably sees the wrapper too. Patching each caller spreads the knowledge of the wrapping around. Changing FlatTree itself would touch every tree in the library. So I'll add a protected factory, newTree(root, check), to FlatTreeFilter, with the default returning a plain FlatTree, and call it from the constructor. PanelTreeFolderObjects then overrides it with an anonymous FlatTree whose getLastUserObjectSelected unwraps the last selected node through getUserObject. It falls back to super when there is no selection or no wrapper. The factory runs while the superclass is being built, so the override must not touch subclass fields. Mine doesn't.

With that in place, getSelected() becomes a plain cast. That is sound only because reload, per its comment, guarantees that leaves hold MuraConfigurationSource. Selecting a folder now returns a MyFolder, though, so the cast would fail there. The caller's folder case still needs a look. The class comment should say the listeners still hear MyTreePathObjects while a drag carries the object itself. A test should check three cases: a selected leaf returns the object, a folder returns a MyFolder, and no selection returns null.